The files validator Ant task goes wrong when the implemented or unimplemented directory is given as a relative path. The two trees are then not compared by their relative file names, and running the task more than once on the same instance carries over results from earlier runs. It should report the same missing files whether the paths are relative or absolute, and on every run.

Right now getFilesList strips the first origDir.length() characters from each file's absolute path. That only yields the part relative to the root when origDir is already in the same absolute form. With a relative root such as "build/classes", the cut lands somewhere inside the absolute prefix. The two trees then produce entries that do not match, and compareLists reports the wrong files. I will make origDir absolute with new File(origDir).getAbsolutePath() before taking its length. That is cheaper than making every caller pass absolute paths, and it matches how file paths are already built. I am not sure whether trailing separators or ".." segments in a path also break the prefix length. Those still need a look.

The second problem is state. execute() appends to implementedPathVec, unimplementedPathVec and missingFiles, and compareLists returns that same missingFiles vector, so entries from an earlier execution remain. I will clear all three at the start of execute(). A test should run the validate target with relative paths that point at the same directories as the absolute case. It should get the identical "Those files are missing:" list.